Several screens load their data on a worker thread and report back to a main-thread Handler with the bare numbers 1002 (load finished) and 1001 (load threw). The special-topics activity does this too. The numbers carry no meaning at a glance, and every sender and receiver has to get them exactly right in each file. A typo would drop the message silently. These outcome codes should have one shared, readable definition that all these screens use. Behaviour should not change.

Right now the Runnable in Zhidemai_SpecialActivity calls dataParsing.getLunboBean and then sends handler.obtainMessage(1002). If anything throws, it sends 1001 instead. The handler switches on msg.what. On 1002 it builds a ZhuantiListViewAdapter when lunboBeans is non-null, stops the swipe refresh and hides the progress layout. On 1001 it shows the "尚未加载到数据..." toast. CategoryInfoFrg, Day_shopActivity, TeamProductsActivity, ValuePurchaseFrag and WorthListFrg repeat the same literal pair. Nothing ties the sending side to the receiving side except that both use the same number.

I am replacing the literals with two named constants, HANDLE_PRODUCT and HANDLE_ERROR, on the existing util class SomeFlagCode. I am not giving each screen its own private constants, because these screens share one protocol and copying definitions would just move the duplication around. The constants have to be compile-time constant ints so they can still serve as case labels, and they have to keep the values 1002 and 1001. If the values changed, any sender I miss would stop matching its handler. SomeFlagCode probably needs the two fields added or checked, since its current contents still need a look. The name of the class itself is unclear, but it already exists in the util package, so I am reusing it. The Javadoc on the handler names the constants instead of the numbers. Screens that let both codes fall through to the same branch, such as WorthListFrg and ValuePurchaseFrag, keep doing so.

This is a pure rename, so the logic stays as it is. A test should check that HANDLE_PRODUCT and HANDLE_ERROR still equal 1002 and 1001. It should also check that a successful load still fills the list and hides the progress layout, and that a thrown exception still shows the toast.